The click listener in ActionClickListener6 no longer compiles against the current snippet and tracking APIs. It still calls an old expansion setter, an old click callback with an old data property, and several older tracker entry points. The branches should work with the current APIs, and tracking should go through the single shared tracker registry, so failures are reported the same way everywhere.

Several branches of this when block use names that the snippet classes and the tracking layer probably no longer expose. The CrystalSnippetType5 branch calls setExpanded(true) where the data class now offers an isExpanded property. The ZV2ImageTextSnippetType16 branch calls interaction.onClick(b.data) where the interaction now takes onSnippetClicked(snippetData). Branch 6 goes through SnippetTrackerConfig.provider, calls fetchTracker, then reports on TrackingEventSender.instance. Branch 8 uses a local tracker() helper. The sibling listeners are moving to TrackingRegistry.getTracker(), so I route both branches there.

In branch 6 the reported object is either the end button data or the whole currentData. Since that is not a single known type, I cast it with as? TrackableItem. A non-trackable value then reaches reportFailure as null instead of failing to compile. The existing comment says nothing is tracked without a provider, and that still holds through the null-safe getTracker()?. The expanded flag must still be set before updateVerticalSubtitles, so the order in that branch stays as it is. A test should check that branch 6 reports the button data when its trackingDataList is non-null and the whole currentData otherwise, and that nothing is reported when no tracker is registered.